API-level checks throughout the app are written as bare numbers compared against Build.VERSION.SDK_INT (19, 21, 23, 26). Readers have to remember which Android release each number means, and the checks are hard to search for or audit. The checks should use the named Build.VERSION_CODES values instead. Behavior must stay exactly as it is on every Android version.

In BootReceiver, the notification icon is picked with SDK_INT >= 21, and the start and stop alarms choose between setExact and set with SDK_INT >= 19. The same raw numbers show up in the toggle listeners, FilterFragment, NightService (21, 23, 26) and SplashScreenActivity (23). Nothing is broken. The problem is readability and consistency: a bare 19 doesn't say "KitKat, when set() became inexact", and a future reader could mistype one of them. I'll switch each literal to its constant: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O. These constants are compile-time ints with exactly those values, so every comparison and branch stays identical, including the >= versus < direction in NightService. I'm not moving these checks into a shared helper. That would change structure for no gain here, and lint already understands SDK_INT compared against VERSION_CODES constants.

The edge cases are the boundary values. On exactly API 19 the code still takes setExact, on 21 it still uses logo_noti, and on 23 it still checks canWrite and canDrawOverlays. Since the values match, no runtime test should change. A check that the project builds and that lint raises no new NewApi warnings is enough. It's probably worth a quick search for any other remaining raw SDK_INT literals in the project.